Several names in the live player component say the opposite of what the code does, which makes the layout code hard to trust. The helper that scales the "rect" values for the player view and the floating window is called "pix to dip", but it multiplies by screen density, which turns dp into pixels. A few locals are also misleading: the package name is held in a variable named after a class name, the FLV session key in one called "seed", and the volume callback argument is just "i". Please give these accurate names. Playback, layout and callbacks must behave exactly as before.

The helper pixToDip reads the display metrics, works out density as densityDpi over DisplayMetrics.DENSITY_DEFAULT, and returns the input times that density, cast to int. Multiplying by density turns density-independent units into physical pixels, so the function is a dp-to-px conversion with a px-to-dp name. Each of the three places that read a "rect" object runs x, y, w and h through it, then uses the results as RelativeLayout.LayoutParams sizes and margins, or for the floating window. So the callers treat the rect as dp and want pixels back. Only the name is wrong, and the comment below the first rect read repeats the wrong name.

I rename the method to dipToPix and its parameter from pix to dip, and fix that comment. I keep the body as it is. The other option is to keep pixToDip and "fix" it to divide by density so it matches its name, but then every view would come out far too small on dense screens and existing JS callers would break. The callers and the worked example in the comment, 33 at 420 dpi giving 86, both show that multiplying is right. The name is the error, not the maths.

The same cleanup covers three locals. In the setup block that builds checkParams, the value from getContext().getPackageName() is stored in canonicalName. That reads like Class.getCanonicalName, though it is the app package name sent as "packageName". I call it packageName and change nothing about what goes into checkParams. In the flvSessionKey handling, the local seed becomes flvSessionKey to match the params key and the setFlvSessionKey setter. In the ITXAudioVolumeEvaluationListener, the parameter of onAudioVolumeEvaluationNotify goes from i to volume, which matches the "volume" field it fills. Renaming an overridden method's parameter does not affect the override, and the emitted JSON keys stay the same.

dipToPix is public, so I need to check whether anything outside this class calls pixToDip by name. A search should settle it. If something does, it has to be updated in the same change. Leaving an old-named wrapper would keep the misleading name alive, so I would rather update the caller. The locals are method-scoped, so their renames cannot leak anywhere.

There are no new edge cases, because the arithmetic is untouched. The cast to int still truncates, as the existing comment says. Negative or zero rect values go through the same multiplication as before. The density still comes from the default display's densityDpi. Anyone reading the layout code will now see that rect values are taken as dp and turned into pixels, which is what the JS side presumably sends.

Since this is a pure rename, a test should show that nothing moved. dipToPix(33) at 420 dpi should still return 86. At the default density it should return its input unchanged. The player view built from a given rect should have width, height and left/top margins equal to the scaled values. The volume callback should still emit eventType "onAudioVolumeEvaluationNotify" with the same volume number. And checkParams should still carry the app package name under "packageName".